In the orders list, tapping an order starts a login-then-open flow. If any other row is recycled while that flow is pending, for example because the user scrolls a little, the flow is cancelled and the order page never opens. Only recycling the row that was actually tapped should cancel it.

Right now the adapter keeps one shared `job` for the most recent click. `onViewRecycled` calls `job?.cancel()` for whatever holder is being recycled. The job runs a coroutine on `ThreadPools.mainDispatcher` that gets the account service, waits for login, and then opens the order page. A small scroll that recycles an unrelated, off-screen row therefore kills the pending flow for the tapped row. That explains the "tap, log in, nothing happens" behaviour.

I'll store the holder that started the job in a `jobHolder` field next to `job`. I'll assign it in the click handler just before launching, and in `onViewRecycled` I'll cancel only when the recycled holder is that same holder, compared by reference. I'm choosing this over keeping a job per holder because only the latest click matters anyway. The single-job design stays as it is, and the KDoc gets reworded to say that recycling the clicked row cancels the flow.

One edge case remains: `jobHolder` keeps pointing at the holder after the job finishes. That is harmless, because cancelling a completed job does nothing. A test should cover two cases: recycling a different holder leaves the job active, and recycling the clicked holder cancels it.